The right-device info refresh and the power-offset view model use vague local names such as `bat`, `res`, `jobResult` and `adJustValue`. These hide what each value holds, which makes the retry and ack logic harder to review. Rename them to say what they mean, with no change in behaviour.

In `rightDeviceInfoRetry`, the battery reading sits in `bat` and the result of `getScaleFactor` sits in `res`. `res` says nothing, so I rename them to `battery` and `scaleFactor`. The function still posts the battery, then returns `scaleFactor.value?.let { ... }`, which is null when there is no value, otherwise Unit. The existing comment already explains this. The log string passed to `getScaleFactor` still says "leftManagerScope" even though this is the right-side path. That is unclear, but I leave the text as it is, because changing a diagnostic message is not a pure rename.

`AdjustPowerOffsetViewModel` gets the same treatment. The delayed `async` job that posts Loading becomes `loading`, and the left-side `adjustPower`/`resetAdjustPower` result becomes `leftResult`, so it reads as the counterpart of `rightAck`. No control flow, delays or ack checks change. No new test is needed. Existing tests should pass as they are, and a review only has to confirm that every use was renamed.